HarvestObject still refers to a task executor and a network-check helper that are being consolidated elsewhere across the agent. Other probe tasks already move to the shared executor and network check. HarvestObject should do the same so its fetch-condition logic stays consistent and the class keeps compiling.

Right now HarvestObject imports TaskExecutor from the util package and decides fetch eligibility with HttpStatusUtil.hasNetwork on the agent context. The surrounding code is converging on one executor, the TaskExecutor in floatbtnmanager, which PingPlugin and Ping2Plugin now use. It is also converging on HttpStatusUtil.isNetworkAvailable, which takes the Context. PingPlugin switches its call from a cached IP address to getContext(), so the Context form is the one to use. If HarvestObject keeps the old references, it ends up inconsistent with the rest of the agent and probably stops building once the util TaskExecutor and hasNetwork are removed. Whether those removals happen still needs a look.

The fix is to repoint the import and swap the call. The argument stays the same, so the branching on fetchRequestType doesn't change: type 0 needs the network, type 1 needs it absent, type 2 accepts either. A test should pin that each fetchRequestType gives the same true or false result for both the networked and the offline state.